The coupon screen doesn't build against the real support and RxBinding libraries. Its pager adapter extends a class named `l`, overrides methods called `a`, `b` and `c`, and registers a `ViewPager.e` listener through `a(...)`. The back button goes through an unclear `rxbinding2.a.a_2.a` call, and the service is set up from `AppConfig.baseUrl`. None of these match the public APIs or the config naming now used elsewhere in the app. I want the screen written against the real library names, with the same behaviour: three coupon tabs kept in step with their pages, and a back button that ignores rapid repeat taps.

Today FragmentCoupon builds its pages with an inner CouponPagerAdapter that extends `android.support.v4.app.l`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles[position]`. In `afterEnterAnimation` it calls `mViewPage.a(new ViewPager.e() {...})`. That listener has two `a` overloads that do nothing and a `b(int)` that calls `mTl1.setCurrentTab(i)`. The back button is wired through `com.jakewharton.rxbinding2.a.a_2.a(header_btn_lay)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. None of these are names the support library or RxBinding expose, so the class can't compile or link against them.

The fix is to switch each call to its public equivalent and keep every body as it is. The adapter becomes a FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The click source becomes `RxView.clicks`. The overloads need care, because the arity has to match the real methods. The single-int `a` is the scroll-state callback and becomes `onPageScrollStateChanged`. The three-argument `a(int, float, int)` becomes `onPageScrolled`. `b(int)`, the one that moves the tab strip, becomes `onPageSelected`. If I mix these up, the tab strip would follow scroll-state values rather than page indices. I'm keeping FragmentPagerAdapter and not moving to a state-saving adapter, because there are only three pages and the fragments live in a shared list the adapter just indexes. The import changes with the base class.

The config field also has to move from `baseUrl` to the `BASE_URL` spelling the other fragments are switching to. The config class probably needs that constant to exist under the new name, and that still needs a look. The same renames are going into sibling screens such as FragmentMessage, FragmenMerchantThumb, TutorialActivity and FragmentAuthentication, so they stay consistent. The comments that still mention `a` and `b` as method names are worth refreshing while I'm here.

The order of setup stays as it is: the adapter is set before `setCurrentItem(0)` and `setCurrentTab(0)`, so page 0 exists when it is selected. The titles array must still have at least as many entries as the fragment list, or `getPageTitle` throws. A test should check three things. Swiping to page i sets tab i. `getCount` equals the fragment list size, and every position returns a title. Two back taps within 500 ms trigger `onBackClicked` only once.